The fragment sources carry imports that are no longer used, such as CommonFragment and the per-fragment generated binding classes, now that the fragments go through their view-binding inflater helpers. There is also a small redundant list copy in the duplicate-file selection fragment. This clutters the code and produces compiler and lint warnings. The goal is tidy, warning-free fragments with unchanged behaviour.

In DuplicateFileSelectionFragment, CommonFragment and FragmentDuplicateFileSelectBinding are imported but probably no longer referenced. The class seems to get its binding through an inflater helper and the useVB block. I still need to check that neither name appears anywhere else in the file before I drop them. The same pattern holds in the settings, scanning, main and deep-overview fragments. Each imports CommonFragment plus its own Fragment…Binding while using a view_binding_inflaters class instead. I have to clean all of those too. Other binding imports that are really used stay, for example DeepItemBinding and DeepVideoItemBinding.

In the selection fragment, the code that updates the delete button calls filter { it.isSelect }, then toList(), then also. filter already returns a fresh List, so toList() only makes a second copy. Dropping it leaves the result the same. selectedFileSize is still the sum of size() over the selected files, and the button text still shows the formatted size.

No new test is needed. What matters is that the project still compiles without those imports, and that the delete label still reflects the total size of the selected files.